On the add-car screen, deleting characters from the plate number does not update the stored plate, so it keeps the old value until another key is typed. Deleting should update it right away. Separately, the keyboard should slide into view when it is shown in mode 3.

The key handler rebuilds cartNumber by joining the text of all seven cartButtons on every typed key. The existing comment says this yields a length of 7 only when each slot holds exactly one character. The delete branch steps currentIndex back and, per its comment, may switch the keyboard mode. It never rebuilds cartNumber, so anything that reads the plate after a delete sees stale text. To fix it, I run the same concatenation loop in the delete path, right after currentIndex is adjusted. I keep it as the same inline loop rather than editing the value in place, so both paths produce the plate the same way. I also update the comment to say that deleting now rebuilds the plate as well.

In the other branch, where keyBoard is made visible in mode 3, I also call slideKeyboard() so the keyboard animates in. That method probably already exists, but I still need to check what it does. A test should type a full plate, delete one character, and check that cartNumber is shorter than 7. It should also delete at the first slot and check that the value stays correct.